When a link opens a station page (navigateByNativePath to /audiobook/fragment/archimedes with a contentId), and the back-end does not know that station, the programme tab shows nothing useful. Its state page for loading, empty and error never appears over the programme list, so the user does not learn that the request failed. The tab should show the error page, "Error server error tip (404)", when the back-end answers 404. A test should open such a link for an unknown station and expect that text, alongside the existing test for a known station.

Today the programme tab's binding, ChannelListProgramBinding, watches a single live field, the items. Its onFieldChange accepts only localFieldId 0 and sets dirty bit 1. When the bits are dirty it feeds the items to the adapter and wires the click listener. Nothing reads the view model's page state, so a failed load leaves the list empty and no error page appears. The page test covers only the happy path: contentId fm01, which shows "Capital Music FM" and one of the catalogue's programmes.

The cause is that the binding never registers on the state tracker's state data. I add a second observed field, which means the superclass gets 2 local fields instead of 1. Field 1 maps to a new dirty bit, 16. onFieldChange now accepts localFieldId up to 1 and picks bit 1 or 16 by id. The rebind checks the mask 0x1A, which covers the view model, a full rebind and the page state. It calls updateLiveDataRegistration(1, …) on viewModel.getStateTracker().getStateData(), or on null when there is no view model. Then it lets BindingAdapter.applyFrameData lay the state page over the root FrameLayout. I reuse that adapter rather than toggling views by hand, because other pages probably draw their state pages through it and this keeps the error text consistent. I should check that the root really is a FrameLayout, since the cast depends on it. I should also check what the false argument to applyFrameData means.

Some edge cases matter. A null view model must still unregister field 1 and pass through applyFrameData safely, and that needs a look. Bit 1 alone, an items change, should not redraw the state page, and it does not, because 0x1A leaves bit 1 out. The click-listener mask 0xC is unchanged.

For the test, I move the common setup into a helper, openByLink(contentId, wanted). It clears preferences, sets the privacy snapshot, builds the link the way the launch screen hands it on, and starts the host activity. It then idles the main looper for up to 1000 rounds of 20 ms, until any wanted text appears. It returns the texts it found. The existing test calls it with fm01 and the programme names, and keeps its asserts as they are.

The new test, linkToAnUnknownStationShowsTheError, opens fm99. The test back-end probably answers that station with 404, and the test expects "Error server error tip (404)" on the page. This pins down that the error state reaches the screen over the list, not just that loading stops. I also update the class comment to say so.